Kotlin callers of ScannedPersonDao can read and delete scanned persons, but they have no way to store a newly scanned QR code together with its person. They also need to know whether that person is new. Both rows should be written together as one unit, so that a person never ends up stored without the code that was scanned for them.

Today the ScannedPersonDao constructor builds two EntityInsertAdapter instances, with arguments 7 and 8, and throws both away. It keeps only the database, personUpdateAdapter, countAdapter and the adapters after them. The class comment says several adapters are built just for constructor side effects. The Kotlin extension file reaches the DAO's query callable and delete statements, but with the inserters unreachable it cannot write anything. The smallest fix is to keep the two inserters as public fields, personInsertAdapter and qrCodeInsertAdapter. The class comment then changes, because only the EntityWriteAdapter stays discarded. I'd rather do this than add insert methods to the Java class, because the existing reads and deletes already live as extensions over its public fields.

The new extension runs both inserts inside database.withTransaction. The person insert ignores an id that is already stored and returns row id -1, and the extension treats that as "not new" while still inserting the QR code. I should check that adapter 7 really uses an ignore-on-conflict statement and adapter 8 fits the QR code entity. A test should insert the same person twice and expect true, then false, with both QR codes stored.